The Java mapper dispatcher has drifted from the Kotlin helpers it calls. It names participant mappers that don't match, it expects a value from the audience log step, and it reaches audience and chat helpers that aren't static or public. It should call the same code paths the Rx chains use, so both produce identical results and the module builds.

DtoMapperDispatcher is a Function1 that switches on kind and casts its argument to the DTO type for that kind. Kinds 0 to 2 call ParticipantApi.mapRoleUpdate, mapHandRaise and mapOtherHandRaise. Kind 3 calls LiveStreamChatApi.mapNewChat, and kinds 4 and 5 call logMessage and toAudienceUpdate on ObserveAudienceUpdate. On the Kotlin side, the audience chain uses private logControlV2Message and convertToAudienceUpdate, and createSession maps with an inline lambda. So these Java calls don't line up with callable static members. I'll make the Kotlin side expose the real bodies as @JvmStatic companion functions, with the chains calling them too. Copying the mapping logic into Java would let the two paths drift apart again.

The participant calls should be roleUpdated and handRaiseUpdated. Kinds 1 and 2 both take a ParticipantHandRaiseDto, so both use handRaiseUpdated. I still need to check that those names exist in ParticipantApi's companion with matching signatures. logMessage returns Unit, which Java sees as void. Case 4 can't return its result, so it calls logMessage and returns kotlin.Unit.INSTANCE. I'll keep logMessage returning Unit, because in the chain it only backs doOnNext. A test should check that each kind gives the same result as the matching chain step, that kind 4 logs and yields Unit, and that a mismatched DTO type still fails on the cast.